The navigation activity that the app's drawer screens extend no longer fits the code around it. Its action bar and drawer-toggle calls go through short, unclear method names. It also still refers to the old popup activity, the old shortcut tag type and the old drawer-helper method names, while the base activities and the drawer adapter now use different ones. As a result the class does not build. It needs to work with the current support-library and drawer-helper APIs. Drawer toggling, rotation handling, the main popup and the shortcut hide/show-all context menu must all behave as before.

This activity layers the navigation drawer on top of BaseActivity2. In onCreate it sets the app theme before calling super. It then takes the support action bar through the chain e().a() and sets display options with a(6, 7). After creation it syncs the toggle through b(). On a configuration change it forwards to c() and recomputes the drawer width. When an options item is selected it first offers the item to a(item). The names are unclear, so I map each call by the role it plays. The post-create call is the state sync. The configuration call is the toggle's configuration hook, which should receive newConfig. The boolean call on an item is the toggle's options handler. The action-bar chain is getSupportActionBar(), and a(6, 7) becomes setDisplayOptions(6, 7) with the same value and mask. The field type becomes ActionBarDrawerToggle, which matches the other base activities. Those already extend AppCompatActivity and hold the same toggle type.

The drawer helper has moved and its methods have been renamed, so I import NavBarAdapter from ccc71.base3. The calls map as follows. wrapContentView becomes wrapWithNavBar. resizeDrawer becomes setDrawerWidth. updateDrawer in onResume becomes refreshDrawer. hideDrawer becomes hideNavBar, and resetHiddenItems becomes resetPrefs. hideItem(this, id) becomes setItemHidden(this, id, true), so the flag has to be passed explicitly. setupDrawer keeps its name, and every place that rebuilds the toggle after content changes or visibility edits stays as it is.

Two things need a closer look rather than a blind rename. First, resetPrefs is the handler for "show all". The adapter stores both the hidden-items string and a packed checked-item position in preferences. I need to confirm that resetting does not also wipe state the user expects to keep, or at least that it is acceptable for show-all to do so. Second, the context-menu branch decides by instanceof on the view's tag. The adapter now works with at_create_shortcut.ShortcutItem, so the check and the pendingShortcut field have to use that nested type. If they do not, every drawer long-press will fall through to super.onCreateContextMenu and the hide action will never see a shortcut. I should also check that ShortcutItem still exposes id, since both the log line and the hide call read it.

The main popup intent currently targets at_popup. The base activity now treats AppBaseActivity as the no-title, dialog-themed class, so the intent should target AppBaseActivity. The flags and the two extras stay as they are: the current widget id, defaulting to -1, and the popup marker. The import of at_popup goes away, and the at_create_shortcut import, which is already present, now also provides the tag type.

Around this class, other pieces need to line up. BaseActivity2 probably has to expose getSupportActionBar through AppCompatActivity, and setupDrawer has to return an ActionBarDrawerToggle so the assignments type-check. I should also search the rest of the project for other callers that still use the old NavBarAdapter names or at_popup.

For verification, the build is the first gate. Beyond that, a device test should check four things. The home button opens and closes the drawer, and the toggle icon matches the drawer state after the activity is recreated. Rotating the device resizes the drawer list without a crash. Long-pressing a drawer shortcut and choosing hide removes that entry, and "show all" brings it back. Confirming hiding the nav bar leaves drawerToggle null, and options handling then falls through safely. The popup path should launch the dialog-themed activity with both extras intact.